The video snapshot helper used when sharing to microblog is named `videoSnapshotBuilder`, with a lowercase first letter that breaks Java class naming conventions, and it sits in the core microblog package. It should follow the naming convention and live in the app's microblog package. Every caller, including the microblog share view, must keep working.

The share view imports `videoSnapshotBuilder` from `com.tencent.qqlivecore.microblog`. In `shareblog` it calls the static `getCurrFrame(null, null)` to grab the current frame as a Bitmap. If that Bitmap is non-null, its width and height are read before the image is used for the post. The class is being renamed to `VideoSnapshotBuilder` and moved to `com.tencent.qqlive.microblog`. This file has to switch its import and the static call site to the new name, or it will not compile.

I am only updating references, so the behaviour stays the same: the same static method with the same null arguments, and the same null check on the result. The other imports from `qqlivecore.microblog` (`LoginManager`, `ShareBlogUtils`) stay where they are. The class itself moves in another file. Other callers of the old name probably exist and still need a search across the project. A build check, plus a share run that still gets a snapshot, is the right test.